When the logged-in user changes, the cloud token cache can hand back the previous user's token. The device token and the user cloud token share one record of whose cache they hold. Whichever getter runs first after a switch records the new user, and the other getter then returns its stale cached token. Each token kind should always match the current session user.

Right now the device-token getter and the user-cloud-token getter both compare against the single static cacheUserID. Each getter has its own lock and its own cached token, cacheDeviceCloudToken and cacheUserCloudToken. Suppose the device getter notices the new session user and overwrites cacheUserID. The cloud getter then sees a match for the new user. If cacheUserCloudToken is not null and not near expiry (the check is curTime + 10 >= getCloudExpireTime()), it returns the old user's token. The same can happen in the other direction. The existing comment already describes this flaw. Routing both getters through one lock would keep one id but serialize unrelated work. Giving each token kind its own owner id is simpler and matches how each already has its own lock. So the device path keeps cacheUserID and the cloud path gets a new cacheCloudUserID.

When a getter does detect a user change, I also want it to clear its cached token to null before fetching. That way a failed or odd fetch cannot leave the previous user's token in place. The null-id first-call branch needs the same id swap in the cloud getter. A test should log in user A and fetch both tokens, switch to user B, call one getter, then the other. It should check that the second getter also fetches fresh rather than returning A's unexpired token, in both call orders.